Our custom chart and widget views, including BodyLevelView, TagView and the histogram views, do not read their resources through the app's standard generated `R` class. Instead they use a set of separate per-type holder classes under `com.talletia.sports`: `StyleableRes`, `ArrayRes`, `ColorRes`, `DimenRes` and others. This is a second naming scheme that has to be kept in line with the real resource XML, and that gets in the way of dropping those holders. The views should refer to their attributes, arrays, colors and dimensions the ordinary Android way. Every view must still look and behave exactly as it does now.

BodyLevelView's `initAttributes` does all of its resource work through the holder classes. It obtains styled attributes with `StyleableRes.BodyLevelView`. It reads each index, such as `BodyLevelView_colors`, `_lineCount`, `_textColor`, `_itemSpacing`, the gaps, the corner radius, the text sizes and the three text or style array ids, from `StyleableRes`. It falls back to `ArrayRes.body_level_colors` for the palette and to `ColorRes.body_level_text_color` for the text color. Nothing in the view's logic depends on these being special classes. They are just integer ids, and `R.styleable`, `R.array` and `R.color` already provide the same ids.

The problem is that these holders duplicate what the build already generates. Any resource or attribute someone adds must also appear in the holder, or the view cannot reach it. The naming can also drift. In HistogramView the holder exposes camelCase names such as `axisLabelPaddingBottom`, `barGap`, `axisTextSize`, `maxAxisValue`, `chartHeight`, `axisText` and `gridLine`. The XML names are probably snake_case, like `axis_label_padding_bottom` and `grid_line`. Moving every view onto `R` removes that layer, so the holders can later be deleted.

I could keep the holders and make each field delegate to `R`. That keeps the duplication and leaves two ways to name the same thing. I could also bulk-rename through import aliases, but those would hide the fact that these are plain `R` lookups. The direct approach is simplest: import `com.talletia.sports.R` in place of the holder imports and write `R.styleable.X`, `R.array.X`, `R.color.X`, `R.dimen.X` and so on. BodyLevelView keeps the same identifiers under the new prefix. Its comment that the default palette comes from `ArrayRes.body_level_colors` should now name `R.array.body_level_colors`.

The same substitution is needed in TagView, where only styleable indices are involved, and in BaseHistogramView for colors, dimens and the day and year label arrays. HistogramView also uses `IntegerRes`, `LayoutRes` and `StringRes`, and there the snake_case names have to match what the XML actually declares. Any other file that imports a holder class needs the same treatment, or the holders cannot be removed. That needs a project-wide search before I finish. Kotlin and Java both see the same `R`, so the mixed-language files are no problem.

The behavior to preserve is in the defaults. In BodyLevelView, a missing `colors` attribute still falls back to the body-level palette. Missing `topTextArr`, `bottomTextArr` and `circleStyleArr` still yield `-1` and skip their branches. `lineCount`, the dimensions and the text sizes keep their field values when unset. `obtainStyledAttributes` still takes `defStyle` and `0`, and the array recycling is untouched. In TagView, a missing `text` still becomes an empty string, and `paintStyle` still defaults to `2`, which maps to FILL_AND_STROKE. The `R.styleable` index constants come from the same declare-styleable, so attribute order cannot shift.

Mostly the compiler confirms this work: a wrong name fails the build. A useful test still inflates BodyLevelView and TagView twice, once with no custom attributes and once with each attribute set. It should check that the palette, text color, line count and text arrays match the resource values. For TagView it should check the empty-text default and the paint style mapping. For the histograms, it should assert that the axis text size, bar gap, max axis value and day and year labels resolve to the expected resources, since a snake_case name pointing at the wrong entry would still compile.